In the split-pane comparison view, each pane's own vertical scroll bar is tied to the split layout state rather than to whether the shared slider for synchronized scrolling is showing. As a result a pane can end up with no way to scroll, or with two scroll bars at once. Each pane should have its own scroll bar exactly when the shared slider is hidden, as the merge view already behaves.

Right now `SplitPaneHost.updateEditors` calls `super.relayout()` and uses the boolean it returns as "split enabled" to hide both panes' vertical bars. That ties the bars to the layout result, not to the thing that actually replaces them, which is the shared slider this class inherits from `SliderPanel`. I want to read `super.isVisible()` instead, so the panes scroll on their own only while the slider is hidden, the same rule `MergePaneFactory.refreshPaneState` uses for the merge. With that change `updateEditors` no longer calls `relayout()`, so I still need to check that the layout is triggered from somewhere else.

Reading visibility is not enough on its own. `updateEditors` has to run again whenever the slider is shown or hidden, so `SplitPaneLayout` gets an `onVisibilityChanged` override that calls it. Since `updateEditors` also refreshes connectors and syncs scrolling, it probably runs more often now, and that should stay cheap. The temporary bounds logging in `TreeModel.setVerticalBarVisible` is only for diagnosis and has to come out before this lands. A test should toggle the slider's visibility and check that both panes' vertical bars always show the opposite state.